The Firebase messaging service keeps a coroutine scope, its job and an onDestroy override that cancels it. Nothing in the service appears to launch work on that scope, so it is dead weight that suggests background work exists when it does not. It should go, leaving message and token handling behaving exactly as today.

The service builds a SupervisorJob, wraps it in a CoroutineScope on Dispatchers.Default, and cancels the job in onDestroy before calling super. The doc comment presents this as the place for off-main-thread work. But onMessageReceived only calls super and forwards to CustomerIOFirebaseMessagingService. onNewToken stays unchanged, and its body still needs a look, though the kept runBlocking and Dispatchers imports suggest it blocks rather than launching on the scope. No remaining code needs launch once the scope is gone. That makes the scope, its job, the onDestroy override and the CoroutineScope, SupervisorJob and launch imports all dead. I would rather delete them than route onNewToken through the scope. That would change when the token registration finishes compared with the service lifecycle, and this is a cleanup, not a behaviour change.

Before deleting, I should search the file for any other reference to scope or job. I should keep runBlocking, Dispatchers, idCounter and the lazy RegisterDeviceFcmTokenUseCase, since they may still be used. There is little to test. The build should still compile, and existing tests for token registration and message forwarding should pass unchanged.